In the half-screen detail video list, the surround section's title row shows the wrong text when rows are recycled while scrolling. It keeps whatever title it had first instead of the current item's. Surround video rows can also inherit text colors and a background left over from other row types. Every row should show its own title and consistent styling.

The surround-title case in getView inflates letv_detailplay_half_videos_surround_title only when convertView is null. It looks up detail_half_videos_surround_title and sets its text inside that same branch. So when a recycled view comes back, the title is never reassigned and the row keeps the old title. The fix is the usual adapter pattern: find the TextView and set the text from videosItem, or an empty string when it is null, outside the null check so it runs on every bind. I leave the unused videosSurroundTitleLayout lookup inside the inflation branch. A ViewHolder would also work, but one findViewById per bind for a single title row is cheap and keeps the change small.

The surround branch of the video-list binding has a similar recycling problem. It shows recommendView, but it never resets the title color, subtitle color or row background. Other row types probably change those, for example for a selected or playing item, and a reused holder then carries that look over. I explicitly set titleView to letv_color_ff5c5c5c, subTitleView to letv_color_ff969696 and the background to letv_half_play_relate_item_selecter each time. To check it, scroll a list mixing surround and regular rows. Each title row should match its current item, and surround rows should never pick up another row's highlight colors.